The region row adapter no longer builds against the current base row presenter and app context classes. Other screens, such as the product and program views, already count rows with the presenter's item count and reach resources through the shared app context. The region row should follow suit, with no visible change: when the selection moves, the old and new rows are restyled, and the selected row's name keeps the dimmed colour while focused.

Right now `RegionRowAdapter` uses three things the rest of the code is moving away from. The selection-change path gets its bound from `getDataCount()`. The bind path compares the stored selected index against `indexOf(item)`. The text colour comes from resources fetched through `AppContextHolder.getInstance()` in `app.context`. Related views already use `adapter.getItemCount()` and `AppContext.appContext`, so I will switch to `getItemCount()`, `getPosition(item)` and `AppContext.appContext.getResources()`. I keep the bounds check exactly as it is: both holders are restyled only when `selectedIndex >= 0 && selectedIndex < itemCount`, and the stored `selectedIndex` field is still not touched there. The colour rule also stays as it is: `color_txt60` when the item is the selected one and the focus flag is set, otherwise `white`.

The risk lies in the meaning of the new calls. I need to confirm two things in `BaseRowPresenter`. First, `getItemCount()` must count only data items, the way `getDataCount()` did, so the bound does not drift if the presenter adds extra rows. Second, `getPosition` must return the same index as `indexOf`, with the same not-found value. Otherwise a selected index of -1 could start matching, or stop matching, an unknown item. `app.base.AppContext` is already imported, so replacing the old import line repeats it. That is legal but worth tidying. A test should cover three things: a selection change in range restyles both holders, an out-of-range index leaves them alone, and a bound item gets `color_txt60` only when it is selected and focused.